The privacy dialog shown on first launch doesn't build. The line that works out where the first 《 title starts in the agreement text fails to compile, so the dialog can't highlight 《用户协议》 and 《隐私政策》 as tappable links. I want it to compile again and to find that first title at the right index, so every title span lands where it should.

Right now `start` is meant to be the index of the first 《 in the agreement text, as the comment above it says. The code calls the two-argument `indexOf("《", …)` on `spannableInfo.toString()`. Because of operator precedence, only the last string literal gets `.indexOf("《")`. That int is then joined onto the earlier literals with `+`, so the second argument ends up as a String, not an int. `String` has no `indexOf(String, String)`, so the expression can't compile. The fix is to wrap the whole joined text in parentheses before calling `.indexOf("《")`. That makes the second argument the int position of the first 《 in the full text, and the outer search then lands on that same position.

A plain `spannableInfo.toString().indexOf("《")` would give the same answer with less duplication. I'm keeping the current form and only fixing the grouping so the change stays narrow. The existing comment already warns that this copy of the text has to match what is passed to the `SpannableString`. If the text ever has no 《, the inner call returns -1, and a negative start to `indexOf` is treated as 0. The later searches that step 6 characters past each title are left alone. A test should check that `start` equals the first 《 offset and that the six spans alternate type 1 and type 2 over the titles. The new layout-binding test already inflates `dialog_privacy`.